The new working-tree status model (directory nodes holding the changed files of each directory, with nested repositories scanned on their own) needs more from our repository path type. Today it can't express "no path at all" or find the directory a file is listed under. It also can't tell a nested location from the root or walk upward without leaving a given root. Without this, the model's code has to reimplement these path rules inconsistently.

Today RepoPath has ROOT, isEmpty, getParent and isAncestorOrSelf, but nothing that names the concepts the walker, node and session code think in. I want a sentinel for "no path" that can never collide with a real entry, so I'll build it from a single NUL character, which no file name can contain. I should check that the constructor, especially under the strict flag, accepts that name. I'm adding small intention-revealing wrappers rather than making callers repeat raw checks. One says the path is the whole repository, one says it is nested below the root, and one returns the directory node a path is listed in, which is simply its parent.

The bounded parent lookup takes a root. It returns null when the path is the root itself or lies outside that root, and otherwise the plain parent, so upward walks stop at a nested repository's root. isChildOf delegates to isAncestorOrSelf, so a directory counts as its own child. Tests should pin that down, along with the null cases of the bounded parent and the fact that the sentinel equals no real path.